The main-thread precondition checks in Preconditions depend on app.util.ThreadUtils. The thread check they use should come from the shared common utility, so the library does not depend on an app-level helper and there is one source of truth for main-thread detection.

Today checkMainThread throws IllegalStateException with the caller's message when ThreadUtils.isMainThread() is false, and checkNotMainThread throws when it is true. The only dependency on app.util here is that one import. I'll point both checks at the common util's main-thread query, zzb.zza(), and drop the ThreadUtils import. The name zzb.zza is unclear, so before switching I need to confirm that it really returns true exactly on the main looper thread. Otherwise both checks would quietly invert or loosen.

The throw behaviour, the exception type and the messages stay the same. Only the source of the boolean changes. I'd rather reuse the existing common helper than inline a Looper comparison here, because other callers probably share that helper. Whether ThreadUtils has other users, and can be removed, still needs a look. Tests should check that each method throws with the given message on the wrong thread and returns normally on the right one.